The push ID update path in the KVNR session manager is out of step with the rest of the IAM SDK. It still relies on a push-notification service, a user-data-store call and a key-id property that the other login code no longer uses. Push registration should use the same IAM client and session API as the rest of the SDK, so the module builds and behaves consistently.

Today IamKvnrSessionManager takes a BindingAwarePushNotificationService. When registering a push ID, it resolves the KVNR, calls localUserDataStoreProvider.createUserDataStore(kvnr), and passes userDataStore.appBindingKeyId to pushNotificationService.pushApi.updatePushId. AccessTokenProcessor, however, constructs this class with a DeviceRegistrationService, and elsewhere calls createSession(kvnr) and getAppBindingKeyId() on the session. The declared type, the constructor argument and the calls no longer agree, which probably breaks the build.

I'll have the class take a small holder that carries the IamApiClient repo and the IamConfig, and pass the same thing from AccessTokenProcessor. updatePushId then goes through iamServiceRepo, with the session from createSession and getAppBindingKeyId(). The class already holds iamService and iamConfig, so calling them directly is an option. I keep the parameter so the call site lines up with one context object. The no-stored-KVNR case is unchanged: storeKvnrAndRegister runs first. A test should pin down that updatePushId receives the binding key id of the session created for that KVNR, iamConfig.appPlatform, and the given pushId.